The typelib/wrapper generator leaks resources and has a few fragile checks. An input stream is left open when a file is skipped because its extension doesn't match. A zip archive opened to list class names is never closed. The two typelib output writers and the per-class wrapper writers are never closed, so output may stay unflushed or locked. The check for an empty output header compares strings by reference, not by content. When the description is trimmed, a substring is computed before checking that its length is positive. All of this should behave correctly and release every handle.

Right now the file-scanning routine opens a FileInputStream and then returns early when the path's extension doesn't match, which leaves the stream open. The class-name branch wraps a jar in a ZipFile only to call entries() on it, so nothing ever holds the reference and it can't be closed. The typelib pass writes through tlbIDLWriter and tlbWriter and never closes them before moving on to wrapper generation. The same happens in ClassInfo with out and out2. To fix the ZipFile case I keep it in a local and close it once the entries loop ends. The early return gets its own close. The writers are closed right after their last println. I'm not adding try/finally everywhere. That would restructure a lot of code for the exception path, and the normal path is what actually leaves files unflushed.

The outputHeader tests use != "" and == "". Those only work when the value happens to be the interned literal. I'll switch them to length() checks. The catch is that a null outputHeader now throws, so I need to confirm it is always set to a non-null default.

In the description trimming, className.substring(0, className.length() - trimLen) runs before the guard that checks the length is positive. A negative end index throws. Moving the computation inside the guard means it only runs when something is left to keep.

Tests should cover three things. First, the generated typelib and wrapper files are complete and can be deleted right away. Second, a header built at runtime with no content is treated as empty. Third, a very long description with a short class name no longer throws.